In the pay-hongbao flow, variable and field names don't match the data they hold. For example, the share link is stored in a field called hongbaoId, and the template name goes into senderName. This misleads anyone reading or changing the payment code. Rename things so each name says what it carries, with no change in behaviour.

In PaySuccessHandler, the success response's "template_name" goes into a local called senderName. The response "id" goes into senderId. Both are then put into the PAY_SUCCESS broadcast under their real keys. So the wire format is fine and only the names mislead. The receiver side is worse: it stores "share_link" in activity.hongbaoId and "template_name" in activity.senderName. Elsewhere, "channel" lives in greeting, "order_no" in note, and "is_set_pass" in payType. The cause looks like names that were reused for unrelated data.

Here I'll rename the locals to templateName and hongbaoId and leave the intent extra keys exactly as they are, so the receiver still works. The activity fields and their users (PayResultReceiver, PayOrderHandler, BalanceQueryHandler, PayHongbaoHandler) need matching renames. Each rename has to keep the same source key, or data lands in the wrong field. The delayed runnable also gets a name that says what it does. I still need to check whether PayHongbaoActivity code that reads the old fields compiles. A test should confirm the broadcast extras reach the correctly named fields.